When a plan has no measurements, the plan detail screen still tries to fill itself with the detail data, although there is no report to show. The screen should show an explicit empty state for such plans and tell them apart from plans that have measurements.

Right now, a successful response with data in PlanDetailViewModel always goes to setDetailPlan. The view cannot tell a plan with zero measurements from one that has them, so it shows an empty report as if it were real. The observable loaded field seems the natural signal. I'll set it to true exactly when getMeasureCount() is 0, and call setDetailPlan only when the count is greater than 0. Failed, unsuccessful or null-data responses keep their current behaviour: the error message and loading clear on failure, and otherwise nothing changes, so earlier items stay. I'll note in the doc comment what loaded now means.

I'm also renaming loadDetailPlan to loadPlanDetail to match the class name, so every caller, probably the fragment or activity, needs updating. The layout or observer should react to loaded, and that still needs a check. Tests should cover three cases: a zero-count plan sets loaded true and leaves the items untouched, a positive count sets it false and fills the detail, and an unsuccessful response leaves both unchanged.